The answer-result icon in the multiple-question sub page picks its image by switching on raw integers from the question's right flag (1, 2, 4, 5, 6, 7). These magic numbers are hard to read and easy to get out of step with the other question fragments. The same result codes should be expressed by name, with every icon staying exactly as it is today.

In `MultipleQuestionSubFragment`, the state icon comes from a switch on `questionEntity.getRightFlag()`. Flag 1 shows the right icon, 2 half right, 4 great, 5 great plus, and 6 and 7 both show the perfect icon. Everything else, including 0 and 3 as the comment says, falls to the default wrong icon. The sibling fragments (`SingleQuestionSubFragment`, `MultipleQuestionFragment`, `SingleQuestionFragment`) use the same codes in their switches and in their scoring returns, so I am moving all of them to the shared `ResultType` constants from the common module rather than giving each class its own private constants.

This is a pure rename, so I map each literal to the constant with the same meaning: RIGHT, HALF_RIGHT, GREAT, GREATPLUS, PERFECT and PERFECTPLUS. I import `ResultType` here. Because these are switch cases, the constants must be compile-time `static final int` values, and I need to check in `ResultType` that they really equal 1, 2, 4, 5, 6 and 7. I leave the default branch and the shared perfect icon for 6 and 7 unchanged, although `MultipleQuestionFragment` gives PERFECTPLUS its own icon. A test should confirm that every flag, plus 0 and 3, still resolves to the same drawable as before.